The home screen code is hard to follow because its names say little or say the wrong thing. The shared MMKV preference holder and its helpers have unclear one-letter names. The current filter is stored as "docTypeIndex" and set through "selectDocType", although it is a list filter mode, not a document type, and it is compared against bare numbers 1 and 2. The no-permission path calls a scanner helper whose name and comment say demo entries are removed. Every name should say what it does, with no change in behaviour.

HomeFragment keeps an integer, docTypeIndex, that starts at 1. selectDocType stores it and pushes it to each child DocumentListFragment through filterMode and setFilterMode. Pull-to-refresh is enabled only when there is a context, storage permission is granted, and the value equals 1. The HomeEvent observer sets needsRefresh when the event type is not 2, or when docTypeIndex is 2. It has nothing to do with docTypes, the separate array of DocType values that drives the pager. The name suggests the two are linked, and that invites mistakes. I will rename the field to filterMode and the method to selectFilterMode, and replace the literals with named filter-mode constants: an "all" mode for 1 and a "recent" mode for 2.

The constant values must stay exactly 1 and 2. Children compare their own filterMode against the value passed in and also receive it through setFilterMode. The child side probably still branches on those numbers, so I need to check it before relying on the constants. The "filter 1" wording in the pull-to-refresh comment stays accurate as long as the "all" constant is 1. The force flag and the "skip children already on this mode" rule stay as they are. The calls from setLoading, posted on the pager, and from the needsRefresh path both become selectFilterMode(filterMode, true).

The preference holder is the other unclear name. It has a static field "a" that holds the default MMKV instance and helpers named l, q, h, n, k and p. defaultMmkv does a double-checked initialisation on MmkvInitializer's class lock, and updateScanState removes and rewrites key_detected_images_last_time through those helpers. I could hide the double-checked block behind a single accessor, but that changes structure in several callers at once. For now I only give the holder a readable name, with instance for the field and mmkv, putLong, getBool, putBool, getInt and putInt for the helpers. The locking stays the same, so MMKV is still initialised only once. This rename has to reach every user of the holder. MediaFileScanner, ReportStats and AppLifecycleHandler all touch it. While editing those files I can drop the leftover kotlin.Unit imports and the unused Unit assignment, and give a few unclear locals and scanner helpers clearer names.

In the no-permission branch of updateScanState, the code runs MediaFileScanner.removeDemoEntries on Dispatchers.IO and then calls setLoading(true). The comment says the demo entries are "removed". From how the branch is used, the helper most likely loads demo entities to show, so both the name and the comment mislead. I will rename it to loadDemoEntities and fix the comment. Before I commit to that name, I still need to check the helper body in MediaFileScanner. I will also update any other callers.

One detail to keep as it is: the isNullOrEmpty check on a string literal always passes. I won't restructure it in this rename, so the remove-then-put order in updateScanState stays the same.

Since this is a pure rename, tests should confirm that nothing moved. The starting filter mode should be the "all" value. With permission and "all", swipeRefresh should be enabled. With any other mode, or without permission, it should be disabled. An event of type 2 should set needsRefresh only when the mode is "recent", and any other type should always set it. A forced reselect should push the mode to every non-null child. defaultMmkv should return the same instance on repeated calls.